Screens that talk to the IFE through the communication interface have no way to observe remote-control command results or flight information. They need to subscribe to both streams, including the latest value on subscription, without reaching into the connection manager directly.

Today IFECommunicationInterface only carries pairing callbacks: seat-pairing blocked, IFE disconnected and the like. The implementation, IFECommunicationInterfaceImp, holds an ifeConnectionManager, and that manager is probably where the remote-command status and flight information streams already live. Screens only see the interface, though, so they cannot get at those streams. I'll add two accessors to the interface, one for RemoteCommandStatus and one for FlightInformation. Both return BehaviorSubject so that a late subscriber gets the most recent value right away. A plain PublishSubject, which the implementation file already imports, would drop anything emitted before the subscription.

The implementation just delegates to ifeConnectionManager, which avoids duplicating state. Any other implementers or test fakes of the interface must add both methods. The connection manager needs matching getters if they don't already exist. A test should check that both getters return the manager's own subject instances, and that a value emitted before subscription reaches a new subscriber.